Cancelling an export sometimes shows an error instead of stopping quietly. When the user presses Cancel in the exporting dialog, the in-progress write fails because the writer has been closed. On some Android versions that failure says "Stream closed" instead of "BufferedWriter is closed". The export code only recognises the second wording, so on those devices a normal cancel gets logged and reported as an error. A user-initiated cancel should be silent on every Android version. Real write failures must still be reported. The task code should also read clearly, using proper type and method names.

Today `isWriterClosed` treats an exception as a cancel only if it is an `m_2` whose cause is an `IOException` with a non-null message containing "BufferedWriter is closed". Everything else in the catch block around the serialisation is logged and shown to the user. Cancel works by closing the writer mid-write, so the serializer fails with a wrapped `IOException`. The wording of that inner message depends on the platform's writer implementation, and current writers say "Stream closed". That mismatch is the bug.

I'll accept either message, and keep both the outer-type check and the null-message guard. I could instead accept any wrapped `IOException`, or any exception of that outer type. Either would swallow genuine disk or stream failures. The existing comment is explicit that a bare `IOException` with the same text, or any `LlabException`, must still surface, so I'm keeping the check narrow.

While I'm here I'll replace the unclear names with real ones. The wrapper is Gson's `JsonIOException`, so both the catch clause and the `instanceof` check use that. `inflateView` returns `ViewBinding`, which means `BaseDataTask`'s abstract signature and its dialog builder calls (`setTitle`, `setView(binding.getRoot())`, `setNegativeButton`, `create`) change in step. `ImportTask` needs the same `ViewBinding` change. The serialisation call becomes `GalriliaFilterFactory.create().create().toJson(object, writer)`, so the factory probably hands back a Gson builder; I should confirm that. I'll update the comment to explain the two wordings.

A test should pin down that a `JsonIOException` wrapping `IOException("Stream closed")` counts as a cancel, and so does one wrapping "BufferedWriter is closed". It should also check that each of these is still reported as an error: a bare `IOException` with either text, a `JsonIOException` with a null-message cause, and an `LlabException`.